On the welfare home screen, the "need points" buttons on the banners and in the top list can show the wrong background colour. Each item is supposed to use its own buttonColor from the server. Instead, colouring one button can change the others, or carry into later renders. This seems to happen because they all share the same rounded button background. The result is that the wrong colour appears on banner one, two or three and on the top-list entries. Each button should keep exactly the colour its own data asks for, independent of the others.

Right now, the three banner setup methods in WelfareHomeFragment and the bind code in WelfareOneDataAdapter all do the same thing. Each calls getResources().getDrawable(R.drawable.bg_n_welfare_btn_bg, null), casts the result to GradientDrawable, and calls setColor with Color.parseColor of the item's buttonColor. Drawables loaded from the same resource share one ConstantState, and setColor on a GradientDrawable writes into that shared state. So whichever item is coloured last changes the fill of every other view using that background. That includes every other place in the app that uses this drawable unmodified, which probably needs a look too.

The fix I want is to call mutate() on each loaded drawable before changing its colour. That gives each instance its own copy of the state, so setColor only affects the view it is set on. Two other options are a new GradientDrawable built in code, or a tint on the view's background. Building in code would repeat the shape and corner radius from the XML. A tint could behave differently from the current solid fill. mutate() keeps the XML as the single source of the shape and changes only the sharing. The cast stays valid because mutate() returns the same instance. In the adapter, each bind loads a fresh drawable and mutates it, so recycled rows get a separate copy each time.

Parsing stays as it is. In the fragment, a malformed colour string still makes Color.parseColor throw IllegalArgumentException. The adapter's grey fallback for null, empty or "undefined" colours is unchanged. A test should give two banners, or two adapter items, different buttonColor values. It should then check that each view's background reports its own colour, and that a freshly loaded bg_n_welfare_btn_bg is not affected.